A Vendor cannot create a Retailer in the create-users screen. The role spinner is hidden for a Vendor, so no role is ever selected and the role and package are never set. Separately, when a different role is picked, the package chosen for the earlier role silently carries over to it. Both should be fixed so that users get the right role and package.

Today the role spinner's onItemSelected listener does the real work. It matches the selected role name in ResponseCache.roleTypeList, sets userType and then applies the session package for that role, for example for MDealer. For a Vendor the spinner is hidden, so that listener never fires. Nothing sets userType or the package, and submitting cannot create the user. My fix is to select position 1 after the listener is attached and call the listener directly. Calling it myself, instead of relying on setSelection to fire it, means the same lookup runs now, with no second code path to keep in sync. Before I rely on that, I need to check that index 1 really is the Vendor's only role in the adapter.

The other bug is that selectedPackageId is never cleared when the role changes. If I pick Retailer and then Distributor while offline, the Retailer package stays attached. I will reset it to empty when a role matches, before the role-specific handling runs. The tests should cover two cases. First, a Vendor creates a user who is stored with the vendor role and its downline package. Second, after switching roles offline, submitting shows the select_package prompt.